The root flag check class no longer fits the reworked runner and report-buffer API that the other checks now use. It still reads its level from the old config getter and reports through the old runner calls, report key and overrides, and it points at the old flag-key holder. It needs to match the other checks so the project builds and the root check behaves like them.

Today `apply` first commits `FLAG_VALUE` under `runnerState.getReportKey()`. It then calls `markChecked` with `getConfig().getFlagCheckLevel()` and sets the ROOT flag from `isTrustedState()`. It records the primary result, commits `KEY_SECONDARY` at that level when the result has a failure, and calls `markDetected` when the state is trusted. The overrides are `isLevelEnabled`, which returns `isHighLevel` of the same level, and `hasStateFlag`, which returns true. The sibling checks apart from `SimpleCheck` now notify the runner's listener. All of them take their level from `getThresholds()`, report through `onLevel` and `reportLevel`, and override `isActive` and `isCritical`. This class must follow or it stops compiling against the shared base and runner.

I am mapping the old calls onto the new ones and keeping the order and the branches as they are. I am not changing what each branch does. The failure branch keeps plain `commit` and does not switch to the `flushWithLevel` form that `SecondaryFlagCheck` uses. The one real change in behaviour is that the initial report now goes through `notifyCallback` on the listener instead of a commit under a report key. I want to confirm that matches what the other checks expect.

Each check reads its own threshold slot: 2 for the debugger check, 3 for module, 5 for storage, 6 for secondary and 13 for simple. I am taking `getCheckValue1()` for this one and still need to confirm that slot is meant for root.

A test should check four things. The listener receives `FLAG_VALUE`, and `onLevel` and `reportLevel` get the slot-1 value. The ROOT flag follows `isTrustedState()`. `isActive` tracks `isHighLevel` of that threshold, and `isCritical` stays true.